Several shared fields in GameData carry names that do not match what they hold, which makes the startup, menu and settings code misleading to read. The sound player is called "scene", the screen navigator "world", the array of screens "meshes", the level chosen in the menu "tick", and the sound and vibration switches "sfxEnabled" and "hintsEnabled". Someone reading the menu code can reasonably think "hints" are a separate feature from vibration. I want these fields named for what they actually are, across the game and its tests. Behaviour and the saved settings format must not change.

At startup the canvas creates a SoundPlayer and stores it in GameData.scene. It plays the menu music when sfxEnabled is set and copies hintsEnabled into clip.Character.vibrationEnabled. It then stores a Navigator in GameData.world and fills GameData.meshes with five screens at fixed indices. render() draws through world, and update() stops all audio through scene, saves the settings and refreshes the current screen. None of these names matches its object. The menu's toggle even had to carry a comment, "Hints and vibration share one switch," because the field name and its purpose differed. tick is not a counter. It holds the level number picked in the menu before the switch to slot 0.

The fix is a pure rename. scene becomes soundPlayer, world becomes navigator, meshes becomes screens, tick becomes selectedLevel, sfxEnabled becomes soundEnabled and hintsEnabled becomes vibrationEnabled. I considered adding accessors or splitting hints from vibration, but the code has one flag that drives only Character.vibrationEnabled, so naming it vibrationEnabled is enough. Once the name says what the field does, the "share one switch" comment can go, and ToggleHintsAction becomes ToggleVibrationAction. The screen slots keep their indices, since other screens switch by index; the comment about MenuScreen2 using 1 and 4 now refers to screens.

The main risk is persistence. loadSettings and saveSettings read and write these booleans in a fixed order: musicEnabled, then sound, then vibration, then bestTimes. The rename must keep that order exactly, or existing records will load into the wrong fields. Every reference has to move at once: this canvas, MenuScreen's exit, settings and level actions, GameData itself, and probably other screens that use GameData.world or meshes. Those other screens still need a search. Test code that reads fields by string name, such as "GameData.tick" and "GameData.sfxEnabled", will not fail at compile time, so it needs a careful manual update. The harness helper mesh() also should become slot().

On the test side, SettingsRulesTest should still check that a saved record loads back into userName, password, music, sound, vibration, level and language in the same order. The menu tests should confirm three things: choosing a level writes selectedLevel, toggling sound flips soundEnabled, and startup still shows screen slot 2 before handing over to slot 1.